The Fisherman SDK instance that FishermanManager creates on first capture is held privately. Code outside the manager therefore cannot reach it, and the SDK's completion flow has no way to close it when a verification session ends. The instance stays alive after the host app has finished with the SDK. The manager should expose the created instance inside the module so the completion path can shut it down, and no wider. The manager also still calls the old class-presence helper and the nested logger accessor. It must build against the updated shared utilities without changing its behaviour.

Today FishermanManager keeps the created FishermanSDK in a private nullable field. captureFingerprint first checks whether the fisherman module's BuildConfig class is on the classpath and returns early if it is not. Otherwise it fetches a token, then either reuses the stored instance or builds one from the simulation feature flag, log level and token-expiration adapter, and stores it. After that it runs a capture through retryWithDelay. refreshAndRecapture does the same classpath check, returns if no instance has been stored yet, forces a preheat with retries, and calls captureFingerprint again when the preheat succeeds. Nothing ever releases the instance. Because the field is private, no other class can release it either.

The requirement is that the SDK's completion closes the Fisherman SDK. I could add a close method to the manager. The simplest fit is to make the stored instance visible at internal scope so the completion code inside the module can reach it. Internal keeps it out of the public API, which matters for a library. I'm also renaming the field from the generic sdk to fishermanSdk. Inside the manager, sdk was clear enough. At an outside call site, sdk would be ambiguous next to the main SNS SDK. I'll add a short doc comment so anyone reading the property knows the completion owns the close.

The rest of the file has to follow API changes in shared code. ClassUtils now offers isClassPresent in place of isClassAvailable. Both guards, in captureFingerprint and refreshAndRecapture, switch to it with the same class name string, so the early-return behaviour stays the same. AppLogger now exposes d directly, so every AppLogger.Logger2.logger.d call becomes AppLogger.d. That covers the success and failure branches, the disabled-for-level message, the refresh messages and the two retry-loop messages. Tag, text and throwable arguments stay exactly as they are. The retry policy also stays the same: at most 3 attempts and a 2000 ms delay between them.

There are edge cases around lifetime. refreshAndRecapture treats a null field as "never created" and returns. If the completion closes the instance but leaves the reference in place, a later refresh or capture would reuse a closed SDK. Whether the completion also clears the field, and whether the manager can outlive a session at all, still needs a look at the completion side. The field is a plain var with no synchronisation, and it is now written from outside as well. Probably both paths run on the same coroutine context, but I should confirm that. The early returns for a missing fisherman module mean the field stays null, so the completion must handle null safely.

Other places need work too. The completion code needs a path to the manager instance so it can close the property. Every caller of the old ClassUtils name and the Logger2 accessor across the module has to move over together. The navigation code that now imports ClassUtils is one of them. Otherwise the build breaks.

A test should show that the first captureFingerprint stores the instance in the property and that a second call reuses it rather than building another. It should show that refreshAndRecapture does nothing while the property is null. It should also show that when the BuildConfig class is absent, neither method fetches a token or populates the property. A test on the completion side should check that a created instance gets closed, and that completing without one is harmless.